TimedFilter no longer builds against the reworked GL layer. The frame buffer type now lives in a different package, and the two-pass filter and the filter base renamed their members. The colour filter's strength, set through TimedFilter's speed, must keep reaching the composite every frame.

TimedFilter wraps a VintageFilter it calls timer. The constructor wires an overlay and a source into it. On every draw it copies its own speed into timer.speed before drawing, so a strength change shows up on the next frame. It also forwards prepare() to the timer. All of those names are now gone. TwoPassFilter exposes firstPass, secondPass and opacity. It has init() and resize(), and its init() now builds both passes itself. FrameBuffer is imported from render.

So I point the import at render.FrameBuffer and assign secondPass and firstPass. The per-draw value goes into opacity, which the composite uploads as the "opacity" uniform with blending on. prepare becomes init. I keep TimedFilter's public field named speed, because RenderState documents colorPass's speed as the filter strength. A test should check that a speed of 0 to 1 set before draw arrives as timer.opacity. It should also check that init builds both passes.